On a first launch with no stored user, the app opens home and any deep-linked product right away, while the guest login is still running. Those screens read the user and find nothing. They should open only after the guest user is stored, so first-time and deep-link launches work.

Right now, after the stored login data is read, the code calls loginAsGuestUser() when there is no user. It then goes straight on to enterApplication() and to the "deeplink" extra from the intent, whatever the login is doing. The guest login is asynchronous, so home and a linked product start before any user is saved. Both read the user, so on a fresh install they find none. I don't want to block the UI thread or poll for the user. I'll move the home-and-deeplink work into a method of its own and call it directly when a user already exists. When a guest login is needed, I'll set a flag instead, and the login callback will call that method once its stored-data try/catch is done.

The flag gets cleared before the screens are opened, so a later run of that callback does not open them a second time. I still need to check how the login callback behaves on failure. If it never reaches this block on an error, the screens never open, and that probably needs a fallback. A test should cover three things. With no stored user, home opens only after the guest login response is stored. With a stored user, home opens at once. A deep link on a fresh install opens its product exactly once.